When I come back from the team chooser to the "select home team" screen, it reloads the teams from the server. If the reply has a followed-team list but no home team, the new rows are inserted in front of the ones already there. The same teams then appear twice, and the selection marker can land on the wrong row or on more than one. After a reload, the screen should show exactly what the server returned, laid out from scratch, with one team selected. A test should cover this reload path.

In the reply handler of SeleteHomeTeamActivity, the code works out hasHome and hasList, then clears mAttentionList only when both are true. A comment says as much: otherwise new rows go in front of the current ones. On first load this hardly matters. On a reload, though, mAttentionList already holds the teams passed in through the mUpAattentionList extra or from an earlier reply. A reply that carries only a list, which is the usual case after the chooser returns with request code 3002 and RESULT_OK, is stacked on top of the old rows. Teams show twice.

There is a second stale piece of state. currentPos appears to track the selected row, and it survives the reload. Once the list is rebuilt, that index can point at a different team, or past the rows that now carry a click flag. That is probably how the screen ends up with the wrong number of selection markers.

I could keep the conditional and remove duplicates by team id as rows are added. But the server reply is the full, current answer, and merging would keep teams the user just unfollowed. The simpler fix is to clear mAttentionList on every reply and reset currentPos to 0, so the rest of the handler builds the list as if it were the first load. The home-team branch that calls setClick(true) stays as it is.

This also changes the other partial case. A reply with a home team but no list used to put the home team in front of the old rows. Now it replaces them. That matches "the reply is authoritative", but I still need to check what the rest of the handler does when both flags are false. In that case the list is now emptied too.

For the test, I'll serve a canned SelectTabsData.json through a local Backend in a TemporaryFolder. I'll point the app at it with the leray.server system property and reassign Apiconst.INDEXBASE_URL from Apiconst.getServer(), since the base URL is probably read once. The reply has code 200, a list of three teams (阿森纳, 皇马, 切尔西) and no home team. The activity starts with 阿森纳 and 皇马 in the extra, and then I call onActivityResult(3002, RESULT_OK, null).

The network call is asynchronous, so the test polls up to 100 times. Each time it sleeps 100 ms and idles the main looper, until 切尔西 is shown. Then it checks that the rvHomeTeam adapter reports 4 items and that exactly one row's ivSelected is visible. Four is what the reply path should produce from a three-team list. I believe that includes the extra TeamBean the handler builds, but I should confirm that against the adapter before trusting the number. Before the fix, the old rows would sit in front and push the count higher.

The backend has to stop in a finally block. I'll also pull the ivSelected counting out of the existing tap test into a shared selected helper, so both tests use the same logic.